The book reader tests in BookReaderTest leak state from one test into the next. Each test starts a MainActivity, but tearDown only closes the database. The activity stays registered for events and can react to events fired by later tests. A load-day setting on BookService also carries over. The first-page title check compares against a database lookup instead of a fixed expected string, so it cannot catch a wrong title. The Bible-reading round trip also does not confirm that back-navigation state is cleared. The tests should be isolated and should check these outcomes directly.

Right now tearDown in BookReaderTest only calls BibleDataBase.getInstance().close(). The activity built through the controller is never paused, stopped or destroyed. It probably stays subscribed to EventBus, so a stale activity from an earlier test can handle events posted during a later one. Tests then pass or fail depending on the order they run in. I'll drive the controller through pause, stop and destroy so the activity unregisters its listeners, then close the database. I'll also call BookService.setLoadDay(true) so the flag goes back to what I believe is its default. I should check that no test relies on it staying false between tests.

The first-page title assertion compares title(activity) with commentTitle(0). That helper reads the value through readCommentTitleByPosition, the same database path the production code most likely uses, so the test would agree with the code even if the lookup were wrong. I'll assert the literal "About These Readings" instead, which matches the style of the later "January 1, Morning" check, and drop the helper since nothing else uses it.

In the test that opens a Bible passage from the dialog and then presses back, I'll replace assertTrue(!dialog.isShowing()) with assertFalse, which needs the new import. After the back press the test already checks that the mode is book again and that the pager sits on item 2 with the "January 1, Evening" title. I'll add a check that Preferences.isNeedToBackMode() is false, so a leftover back-mode flag can't send the next back press to the wrong place.